Older barcode patterns stored as RegexValueOld don't survive being passed through a Parcel. Its CREATOR builds RegexValue objects, not RegexValueOld ones, so reading one back gives the wrong type and breaks anything that expects the older pattern. Reading a RegexValueOld back from a parcel should give a RegexValueOld with its pattern string and description intact.

RegexValueOld implements Parcelable, but its static CREATOR is declared as Creator<RegexValue>. Its createFromParcel calls new RegexValue(in), and newArray returns RegexValue[]. Its own doc comment says so openly. The parcel framework locates CREATOR on the class named in the parcel, which is RegexValueOld. So it calls this creator and gets back a RegexValue. At the call site, assigning that to RegexValueOld probably fails with a class cast. Even if it didn't, the data would be read through RegexValue's constructor, which may not match the way RegexValueOld writes its fields. I'm retyping the creator to Creator<RegexValueOld> and making it call RegexValueOld's own parcel constructor and build RegexValueOld[]. I'm not casting or converting to RegexValue, because a round trip should return the same type it wrote. I also still need to check that RegexValueOld has a Parcel constructor that reads fields in the same order writeToParcel writes them.

For the test, I'm adding a case to AppDatabaseTest. It fills in string, description and results, then calls writeParcelable, resets the data position and calls readParcelable with RegexValueOld's class loader. It should check that a RegexValueOld comes back and that string and description match, including backslashes in the pattern.